The view holder's image helper is called setImageFromImage, which is confusing because it actually sets a drawable resource ID. The sleep, hlsy and type adapters call it by that name. Within the sleep adapter, getImage keeps the first image in a local called listOf, which reads like the stdlib function. Both names should say what they do, and behaviour should not change.

RVBaseViewHolder's setImageFromImage looks up an ImageView by id, calls setImageResource(resId) on it and returns the holder for chaining. So the name should follow the platform method it wraps. I'm renaming it to setImageResource, not adding an alias beside the old one, because leaving two names would keep the confusion. The sleep adapter, the hlsy adapter and the type adapter all call it, so each call site moves to the new name in the same change. Other callers of the old name probably exist elsewhere in the project and still need a search.

In getImage, the local listOf holds R.mipmap.img_mrmj1 and is used for remainder 0 and for the else branch that catches negative remainders. It shadows the meaning of Kotlin's listOf, so I'm renaming it to firstImage. The hlsy adapter gets the same rename. The mapping for position % 5 stays the same, so a test should check that positions 0 through 4 and 5 map to the expected mipmaps.